The generated view binding classes for the ring-bell, camera focus, alarm-host accessory and related screens use a separate in-house binding helper package, even though they already implement ButterKnife's Unbinder. Their click-handler overrides are also named inconsistently from one class to the next. All of these bindings should run on ButterKnife's own runtime helpers, so that they build consistently and behave like every other ButterKnife binding.

Right now ResetRingBellActivity_ViewBinding looks up navigateTitle with ViewFinder.findViewAsType. It finds the back button and the reset-now row with ViewFinder.findView and attaches anonymous ViewClickListener instances that override doClick and forward to target.onViewClicked(v). The class already imports butterknife.Unbinder, so it is half on ButterKnife and half on the local binding package. Across the sibling bindings the same listener is overridden as doClick, handleClick or onViewClick. Those cannot all match one abstract method, so probably some of these classes do not compile as they stand. Patching the local helper to accept every name would only keep a duplicate of something the library already provides. ButterKnife's Utils and DebouncingOnClickListener are what generated bindings normally call, and DebouncingOnClickListener's abstract method is doClick. Switching to them lets every binding share one override name and one lookup path.

Here the move is mechanical: findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and the listener base class changes while doClick stays. Other bindings also use castView and need the Utils equivalent. One real change in behaviour is that DebouncingOnClickListener drops a second click that arrives before the debounce resets, so two clicks on reset-now delivered before its posted reset runs on the main thread fire once. A test should check that a missing id fails with the field or method description in the message, that a click reaches onViewClicked with the clicked view, and that a quick double click dispatches only once.